The config-loading code in AppConfigHelper reads and writes the app config's data base URL and websocket URL through explicit getter and setter calls. It should use Kotlin property access instead, consistent with h5ShareUrl and h5RootUrl beside it. This is part of a wider cleanup of Java-interop call styles across the app, and the loading behaviour must stay exactly the same.

When neither Config.useReleaseUrl() nor Config.isPreEVN() holds, the code rewrites the config's data base URL and websocket URL through WebUrlHelper.updateEnv with Config.env. It then copies them into Config.dataBaseUrl and Config.wsUrl. It does this through getDataBaseUrl/setDataBaseUrl and getWebSocketUrl/setWebSocketUrl, while h5ShareUrl and h5RootUrl right beside them already use property syntax. I want those four calls to become config.dataBaseUrl and config.webSocketUrl reads and assignments. Kotlin resolves property syntax to the same accessors, so behaviour is unchanged, assuming the config type exposes them as a getter/setter pair. I still need to check that. Most of the other call-site edits in this change go in the opposite direction, toward explicit getX() calls, so I should not assume a single direction applies to every type.

The order of the steps stays as it is. The env rewrite still applies only to the debug config, and the globals are set only after a config is read. A download or parse failure therefore still leaves them untouched. Compiling is the main check. A test could confirm that with a debug env, Config.dataBaseUrl and Config.wsUrl come out rewritten, and that they are unchanged for release and pre configs.